ActionHandler, the shared callback behind verification, login and registration-country selection, is written against the short, unclear names l_2, k_2.f and t_2.a. Readers cannot tell that it is a one-argument function returning Unit with null checks. It should use the standard Kotlin callback, null-check and Unit types, matching the other callback handlers, and behave exactly as it does today.

ActionHandler implements l_2 and picks its body by kind. Kind 0 publishes the verification message and dismisses the dialog. Kind 1 passes the status string to SessionHelper.handleAccountStatus. Any other kind stores the selected country on RegisterThreeFragment and runs validateForm while isFormValid is false. Kinds 1 and above call k_2.f on the argument with the label "it", and every branch returns t_2.a. From how they are used, l_2 is probably Function1, k_2.f a parameter null check, and t_2.a the Unit instance. The related handlers (BaseRepositoryErrorHandler, AccountFlagsHandler, TncBeanHandler, OpenFragmentConsumer) are moving to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE in the same way. I want this class to match them so that callers taking a Function1 accept it directly.

This is a one-for-one swap of the three imports and their call sites. The casts, the branch order and the order of storing the country before validation stay exactly as they are. A local wrapper could keep the old names, but it would leave the meaning hidden. Other code that refers to these short names still needs a look. A test should check three things: each kind returns Unit.INSTANCE, a null argument for kinds 1 and 2 still throws the null-check exception with the "it" label, and validateForm runs only when the form is invalid.